The shop list screen's enable/disable toggle refers to a status-flipping helper by a name that no longer matches the shop model, so the merchant app no longer builds. Toggling a shop's status from the list should compile again and behave as before.

When the user toggles a shop, ShopListViewModel imports switch_ from the shop model package and calls item.status.switch_(). It passes the result to shopRepository.updateStatus(shopId, …) inside viewModelScope.launch, and it calls fetch() only when the response is Resource.Success. The helper in the shop domain model is probably named switch now, so this reference no longer resolves. QrcodeListViewModel has the same pattern against the qrcode model. I could reintroduce a switch_ alias in the model, but that would leave two names for the same operation. It is cleaner to point the import and the call at switch. That is a valid Kotlin identifier, so no backticks are needed.

Nothing else in the toggle changes. The flipped status still goes to updateStatus, and a failed update still leaves the shown status untouched without a refetch. I still need to look for any other callers of switch_ across the project. A test should pin down three things. Toggling an item sends the opposite status for that shopId. A Success response triggers fetch(). An Error response does not.